The dealership invitation details sheet still passes the old `SpacingPreset.LARGE` value as the spacing for its schedule row. Other list-item call sites now expect the design system's `Indent` type. The sheet needs to follow them so it compiles and keeps the same large spacing.

In `DealershipInvitationDetailsSheet`, the schedule row builds a local `spacing` from `SpacingPreset.LARGE`. It passes that local to `TwoLinesKt.DistanceTwoLines` as one of its later arguments, alongside the working-hours text, the schedule description and the schedule icon. The same spacing parameter on the two-line list components is being retyped to `Indent` from `ru.taltavia.qpay.design.types`. Many other callers are switching to `Indent.LARGE` at the same time, among them `TransferInfoItemsKt`, `ContactItemComposables` and `ReceiverCardItemKt`. This call site would no longer match.

The smallest fix is to import `Indent` and declare the local as `Indent spacing = Indent.LARGE`. Everything else in the call stays as it is, including the argument position and the composer flags. I keep the LARGE size so the layout should not change. I have not checked whether `DistanceTwoLines` itself now takes `Indent`, or whether any other call sites in the project still use `SpacingPreset`; both still need a look. A test, or a screenshot check, should confirm that the schedule row spacing is unchanged.